The view lookups in the password-change screen, like those in the other "Mine" activities, still cast every findViewById result by hand. The casts are noise that the IDE now flags as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleaner and stops raising warnings, with no change in behaviour.

In init(), MineUpdatePwdActivity fetches etPwdOld, etPwd, etPwdAgain and btnSubmit with explicit (EditText) and (Button) casts. Since findViewById became generic, it infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the same fields bound to the same ids. The setOnClickListener call on btnSubmit stays as it is.

This is worth doing only if the project compiles against an SDK where findViewById is generic. That is probably already true, given the same cleanup runs through MineSettingActivity, MineSuggestActivity and the others, but the compileSdk setting still needs a look. One edge case: a cast that feeds a method call directly, rather than an assignment, would lose its type inference, so those casts have to stay. Here every lookup is a plain assignment to a typed field. The inflated LinearLayout cast in MineSettingActivity is a different case and stays. A test should only confirm that the screen still inflates and that the submit click still fires.